The choose-list popup's item click callback is untyped: it hands back a nullable Any, so every caller has to cast and handle null by hand. The callback should carry the list's item type and pass a non-null item, and FormView should keep building against the updated popup and VehicleSpecNames APIs.

FormView builds a ChooseListPopupWindow.Builder<Any> and registers a raw ChooseItemClickLisenter whose clickItem takes Any?. It then does an unchecked cast to T and calls setData(t, false), so a pick from the list counts as a user change. Once the listener interface takes a type parameter and clickItem receives a non-null item, this anonymous object has to name ChooseItemClickLisenter<Any> and override clickItem(t: Any). I keep Any rather than T because the builder is typed on Any and its list starts as an empty ArrayList. The cast to T and the false flag stay as they are.

VehicleSpecNames probably changes as well so that its name is exposed through a getStringName() function rather than a stringName property. The display-string branch therefore has to call that function. A test should check that clicking an item sets the data as a user change, and that a VehicleSpecNames value still displays its name.